The store screen holds on to more and more each time it is used. Every list refresh registers another download-complete receiver on the activity and starts another network request queue. Every download registers the completion toast again. None of this is released when the screen closes. Separately, when the app starts with a saved list and the local-data flag set, the screen can try to show a list it never fetched in this run. Refreshes and downloads should reuse what the screen already holds, closing the screen should release it, and a fresh start should always show a fetched list.

Right now the fragment builds `downloadCompleteReceiver` when it is created and registers it on `context` every time `manager.enqueue(request)` runs. The bind path, which runs after every fetch, creates a new `DownloadStatusReceiver` and registers it on `g()` each time. `fetchMediaList` calls `Volley.newRequestQueue(context)` on every call, and no queue is ever stopped. Nothing unregisters or stops any of these when the screen goes away. So pull-to-refresh and repeated downloads keep adding registrations and dispatcher threads, and they all outlive the fragment.

I will make each of the three things lazily created and kept in a field. `statusReceiver` is created and registered only when it is still null. `downloadCompleteReceiver` is no longer built up front; the first download creates and registers it. `queue` is created on the first fetch and reused by later ones. An `onDestroy` override then unregisters whichever receivers exist, each on the same object it was registered on (`g()` for the status receiver, `context` for the toast receiver), and stops the queue. The null checks matter here: if a screen never downloaded anything, it must not unregister a toast receiver that was never registered, because that would throw. I prefer this to registering in a start callback and unregistering in a stop callback. The status receiver has to keep catching download completions while the screen is alive, and reusing the fields keeps the existing call sites unchanged. The sibling fragment gets the same treatment, using its own lifecycle hook.

The second problem is the start-up condition. `mediaListJson.trim().compareTo("") == 1` is not an emptiness test. `compareTo` against the empty string returns the length, so the comparison equals 1 only for a one-character string. In practice the branch depends almost entirely on `isLocal`. With `DataLocal` saved as non-zero and any longer saved list, a fresh fragment skips the fetch and binds with a `mediaList` that this instance never filled. The fix is to fetch when the flag is 0, when the trimmed saved list is empty (`compareTo("") == 0`), or when `mediaList` is still null. Rebinding without a fetch then happens only when there really is a list in memory.

Since the toast receiver is now registered once and stays registered, it needs to react only to real completions of this app's downloads. A companion change makes it query the download manager by the broadcast's download id and show the toast only on `STATUS_SUCCESSFUL`. The existing test therefore has to send the id and mark the request successful before it checks the toast.

The tests should pin three things down. First, with `DataLocal` set to 1 and a non-empty cached string, reopening the page still fetches and fills the grid. Second, after several refreshes and two downloads, the number of download-complete receivers grows by no more than one over the starting count, and the number of live `NetworkDispatcher` threads does not grow. Third, driving the activity through pause, stop and destroy releases those receivers and stops the dispatchers. To do that, the test needs to keep the `ActivityController` instead of only the activity.